The bank picker dialog still uses names carried over from a bill-type picker. Its field, setter, adapter and callback parameters are all called billTypeBeans, billTypeAdapter and billsBean, even though they hold banks. The card picker dialog and the add-bank screen have the same leftovers, along with vague names like mActivity and an unnamed boolean b. Anyone reading or calling this code has to translate in their head, and the setter's name misstates what it takes. These names should say what the values are: banks, bank cards, a context. Behaviour must not change.

At the moment, BanksDialog keeps a List<BanksBean> named billTypeBeans and a BanksAdapter named billTypeAdapter. It exposes setBillTypeBeans(List<BanksBean>), which clears its own list and copies the caller's entries into it. The item click handler and OnListener.doConfirm both name their BanksBean parameter billsBean. None of this is about bills or types. The class was probably adapted from a bill-type picker and never renamed. A caller who sees setBillTypeBeans on a bank dialog has a reasonable doubt about what to pass.

The fix is a rename and nothing else. I'll change the field to banksBeans, the adapter to banksAdapter and the setter to setBanksBeans, and call the callback parameters bank. The doc comment on the field names the setter, so it needs the new name too. The copy-on-set semantics stay as they are: the null guard, clear() then addAll(), and the catch that leaves the list empty if addAll fails. getData() keeps resetting each isType flag and then marking the entry whose id equals banksBean's id. Only the identifiers it reads change. I am leaving recy_billtype alone for now, because it is a view handle and its name is tied to how it is looked up. Its misleading name is a smaller issue and can be dealt with separately.

I'm not just adding a delegate setter with the new name and keeping the old one, because the class has no external API contract worth preserving. The one known caller is BankAddActivity, which I update in the same pass from setBillTypeBeans to setBanksBeans. Renaming the OnListener.doConfirm parameter is source-compatible, since Java parameter names don't affect implementors. Any anonymous listener elsewhere keeps compiling, though it is worth checking for consistency.

ChoiceBankDialog needs the same treatment so the two dialogs read alike. Its names become bankCardAdapter, bankCardBeans and bankCardBean, and its setter becomes setBankCardBeans. It stores the caller's list by reference rather than copying, and that difference must survive the rename. Its callers need a look so they use the new setter name. In BankAddActivity I'll also rename lauch's mActivity parameter to context, because it accepts any Context. The onError boolean becomes isOnCallback, and the loop variable becomes bank. I'm deliberately not fixing the "lauch" spelling here, because that is a public static name with callers of its own.

There is no new behaviour to test. What matters is that the project compiles with every caller on the new setter names. A check on BanksDialog should show that setBanksBeans still copies: mutating the caller's list afterward doesn't affect the dialog. It should also show that the preselected bank, matched by id, comes out flagged isType while the others are cleared. For ChoiceBankDialog, the opposite sharing behaviour should still hold.